The dialog fragment base class is written against opaque single-letter types (`i`, `d_2`, `.e`, `.G(...)`) instead of the standard data-binding API. Subclasses can't see that they get a real data binding, and the code is hard to read and maintain. It should be expressed in plain androidx data-binding terms, matching the other fragment base classes, with behaviour unchanged.

Right now `BaseDialogFragment` bounds its type parameter by `i`. It inflates through `d_2.b<T>(inflater, layoutId, container, false)`, returns `.e` as the view, and in `onViewCreated` calls `getBinding().G(viewLifecycleOwner)`. From how these are used, they are probably the inflate call, the root view and the lifecycle-owner setter of a data binding, but the names say nothing. I'll switch to the named API directly: `ViewDataBinding` as the bound, `DataBindingUtil.inflate<T>` with the same arguments, `.root` as the returned view, and assignment to `lifecycleOwner`. `BaseFragment`, `BaseBottomFragment` and the view-binding dialog base are moving the same way, so keeping this class in step matters more than wrapping the old names.

The binding should still be stored in `also` before the view is returned, and `onCreateView` stays final. Subclasses declaring `T : i` must be retyped to concrete `ViewDataBinding` subclasses, which is probably already what their generated bindings are, though I still need to check. A test should check three things: `getBinding()` works between creation and destruction of the view, it throws `IllegalStateException` otherwise, and the binding's `lifecycleOwner` equals `viewLifecycleOwner` after `onViewCreated`.